The single-choice picker dialogs no longer compile against the updated MaterialDialog library. This affects the Twitter source picker and the other pickers built on itemsCallbackSingleChoice. They need to build again, and picking an item must still update the index, trigger the reload and set the header text.

Right now the Twitter source picker passes a MaterialDialog.ListCallback to itemsCallbackSingleChoice, and its onSelection returns void. After the library update, itemsCallbackSingleChoice probably expects the single-choice callback type, MaterialDialog.ListCallbackSingleChoice, whose onSelection returns a boolean. That mismatch is why the code stops compiling. I am swapping the anonymous class to that interface and changing the signature to return boolean. The body stays as it is: store actualTableIndex, call showNewsTwitterReload, set textViewChooseTwitterSource, then return true.

Returning true should accept the selection so the choice takes effect. I still need to check the library's contract for that return value. Dropping the preselection or moving to a different builder method would change behavior, so I am not doing either.

The same pattern repeats in the other pickers. These are the news, lineup, standings, top players and team pickers, plus the -1 time picker in FragmentTwitter, and each needs the same edit. A check should confirm that choosing an item still reloads and relabels, and that reopening the dialog preselects the last choice.